The artist screen is being rebuilt to show the artist's own albums, the related albums and its tracks, with multi-select. Its track rows need to take the artist screen's own names for the edit flag, the selection, the click listener and the row id. Today the track row model only understands the names the album and library screens use, so artist rows would neither highlight nor respond to clicks.

Right now TrackRowModel binds from `editMode` and `selected`. It takes its listener from `listener`, and when that is null it falls back to the album screen's `callbacks`. The artist screen's controller sets rows up under different names. It uses an edit flag, a selection flag and a listener of type TrackRowView.Listener, which extends TrackRowListener, and it needs a way to give each row its track's id. I am adding `isEditMode`, `isSelected`, `clickListener` and a `trackId(long)` builder that calls `id(id)` and returns the model. I am not renaming the existing fields, because the album and library screens use them.

In `bind`, the effective edit mode and selection are the OR of the old and new flags. The listener check becomes a chain: `listener` first, then `callbacks`, then `clickListener`. An existing caller that never sets the new fields behaves exactly as before. Activation still needs edit mode and selection together, and the more button still hides in edit mode. AlbumGridItemModel gets the same kind of aliasing. A test should check that a row with only `isEditMode` and `isSelected` set is activated and hides its more button. It should also check that a click reaches `clickListener` only when neither of the other two listeners is set.